The ad click-effect test finds the effect button on the "ad3" row by a raw integer view ID. Such numeric IDs are fragile and unreadable. They silently point at the wrong view or nothing once resources shift. The test should look the button up by its named resource so it keeps working and reads clearly.

In AdClickEffectTest, account.ads is searched for the index of the ad whose id is "ad3", and the row at that position is taken from the hub fragment's recycler view. The test then taps whatever view matches the literal 2131296605. Nothing in the test says what that number is meant to be. The integer only holds as long as the generated resource table stays the same. Any new or reordered resource can move it, and then findViewById returns null or a different view. The tap would fail in a confusing way, or open the wrong page before the cast to AdvertisingClickEffectFragment.

The fix is to use R.id.btn_effect, the named ID for the row's effect button. I am not adding a lookup by text or a tag, because the surrounding tests already use R.id constants and this keeps them consistent. The same numeric-ID cleanup runs through other tests and fragments, so this is one piece of a wider sweep. I still need to check that btn_effect is the ID the ad row layout gives that button. The test's behaviour should not change: after the tap, the click-effect page appears and its records reach the expected count.